The NeuralNetwork constructor and the property-file helpers carry needless temporary variables. There is a local synapses array that shadows the field and is then copied into it, and there are InputStream locals that are returned straight away. This clutter makes the code harder to read. The wanted result is the same behaviour with less noise.

Right now the constructor declares a local `Synapse[][] synapses` with the same name as the field. It fills both rows and then assigns `this.synapses = synapses` just before `readFile()`. `openFile()` stores the result of `getPropertyFile(FILENAME)` in `iStream` only to return it. `PropertyFiles.getPropertyFile` does the same thing with `propFile`. None of these locals adds anything, and the shadowed name invites mistakes in later edits to the constructor.

I'll build the array directly in the field and drop the copy. The only thing to check is ordering. `readFile()` runs after the copy today, so the field is already populated when it runs, and writing into the field directly keeps that true. Both helpers can return the expression directly. The null return for a missing resource stays as it is.

Nothing here should change behaviour, so existing tests ought to pass unchanged. A test should check that after construction `synapses[0]` has `layerInput.length * layerMiddle.length/2` non-null entries and `synapses[1]` is fully populated too.